The batch insert of feed items talks to the database through opaque single-letter calls (`b()`, `c()`, `j()`, `g()`, `a()`, `e()`, `d()`) on types like `d.v.b`, driving the prepared statement by hand. It is unreadable and fragile. The database layer around it is moving to the named Room and SQLite API. This class should follow so the batch insert is clear and maintainable, with its transactional behaviour unchanged.

Right now `ListInsertSubscriber` casts the dao to `TrainerDaoImpl`. It calls `b()` and `c()` on `__db`, takes a statement from the insert adapter with `a()`, and loops over the items. For each item it binds with `e(...)` and runs `statement.d.executeInsert()`. It releases the statement in a finally with `d(...)`, marks success with `j()`, and always ends with `g()`. `TrainerDaoImpl` now exposes `__db` as `RoomDatabase` and the adapters as `EntityInsertionAdapter`, so these calls have to move to the named API or the class stops compiling. The order maps directly: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, then `endTransaction` in the finally.

I could keep the hand-written acquire, bind, execute and release loop on the new types. But `EntityInsertionAdapter.insert(Iterable)` already does that loop and releases the statement itself, so I'll call it and drop the manual handling. The rollback rule has to hold: if any item throws, the success mark is skipped and the whole batch rolls back. A test should insert a list where one item fails and check that no rows are left. It should also check that a clean list is fully stored.